The ruler screen's calibration buttons (step down, step up, reset) still use older names for the activity's value and the shared helpers, so they no longer match the rest of the renamed code. They should keep nudging and resetting the same value within 0.5 to 2.0, and the result should be kept.

Right now the listener switches on the button. Case 0 subtracts 0.005 from activity.scale, case 1 adds 0.005, and both clamp the result to between 0.5 and 2.0 with WeatherCalc.coerceIn. Any other button resets the value to 1.0. Every branch then calls applyScale. The activity and WeatherCalc now use different names: the value is calibration, the clamp is the double-specific coerceInDouble, and the follow-up call is saveCalibration. Other listeners are moving to the unified names in the same way, for example throwUninitialized. I could add alias members that forward the old names, but that would leave two names for the same thing, so I point the listener at the current ones instead.

The arithmetic, the bounds, the reset value and the unused read of RulerActivity.stability all stay as they are. I still need to confirm that saveCalibration also triggers the redraw that applyScale presumably did, and not only persistence. A test should check three things. Stepping down at 0.5 stays at 0.5, and stepping up at 2.0 stays at 2.0. Reset gives 1.0. After each press the value is stored and shown.